The shared holder for server replies has setter names that no longer match what the message handlers store in it. Friends, level-up, team join and update, item notices, enhance results, settings, kicks and the "view player" fields all go through setters named for unrelated battle ideas. That makes each handler hard to check. There is also nowhere to keep the roster reply, which the quest/roster screen waits on: a name, a member list, an applicant list and a mode byte. I want the holder's setters named after the replies they carry, and a home for the roster reply.

Right now BattleInfo is a bag of static fields with accessors named after battle concepts. The handlers use them for quite different replies. addSkill and clearSkills fill a list the friends screen reads. setTeamReady is really the friends-ready flag. setMode, setDifficulty and setRank hold the level-up, team-join and team-update result bytes. setHero, setGuildName, setOpponentName, setKind, setSubKind, setReward and setMapData carry the "view another player" reply. The extra* family holds settings such as pk, share, invite, join and drop modes plus a minimum level. Reading a handler means mentally translating every call, and that is where mistakes creep in.

My plan is to rename the setters so each one says which reply and which part of it it stores: addRequest, setViewStats, addFriend, setLevelUpResult, setTeamJoinResult, setViewEquips, setEnhancedItem, setPkMode, setKickResult and so on. I am keeping the backing fields and most getters as they are, so screens that read them need fewer edits in this pass. Where a boolean flag is both a general state and a per-reply ready signal, I add a second setter rather than renaming the first. setInBattle stays and setRequestsReady writes the same field; likewise setShowTips/setAttributesReady, setLevelUpReady, setTeamJoinReady, setTeamUpdateReady, setItemNoticeReady, setEnhanceReady, setSettingsReady and setKickReady. That way the old callers probably keep compiling, while new handler code reads naturally. clearRequests likewise just delegates to clearBattleLists.

A few getters get renamed too (getBonus, getDifficultyLevel, getSpeed, getCombo, getRankLevel, getLayer, getItemInfo, getFlag). The sort flag gains setViewReady and reset in place of setSortDirty. The naming on the getter side is still uneven, and I'm not trying to fix it all here. The comment that rank lives in combo stays, since that mismatch remains.

The roster reply needs new state: a name, two ItemCount arrays with their fill counters, a mode byte and a ready flag. The count setters allocate the array and reset its counter, and addMember and addApplicant append at the counter. Order matters. A count setter must run before its adds, or the add hits a null array. Adding more entries than the count overflows the array. A negative count byte throws when the array is allocated. I'm documenting that the ready flag is set last so a waiting screen sees a complete reply. The roster screen polls isRosterReady, so I still need to confirm that getter and readers for the roster fields exist or add them.

buildKillSummary also has to follow the PlayerStats field changes: the class name now comes from hero.gender, the grade line from getGrade(), and the wisdom line from hero.wisdom. It still relies on hero and guildName being set first.

Every caller of a removed setter must move to the new name. That covers the message handler for each reply, the friends/quest screen (which now calls setFriendsReady and reads isTeamReady), and probably BattleState's mount handlers, which get the same treatment. For tests, I want to pin down four things. First, each Ready alias is observable through its existing getter, for example setFriendsReady(true) then isTeamReady(). Second, a roster of N members filled in order keeps order and count. Third, a fresh setMemberCount resets prior entries. Fourth, buildKillSummary still emits its lines separated by "/m" and drops the guild line when the guild name is empty.